The game screen exposes fields named `currentState` and `envIndex`. They actually hold the dialog that is showing and the level being played, so tests that wait on them read misleadingly. Rename them to `currentDialog` and `currentLevel`, and update every test and helper that reads or sets them, so that the suites say what they mean and still pass.

At present the tests synchronise on `screen.currentState`, comparing it with dialog ids such as 5, 18, 45 and 49. The emulator helper uses it when it reaches the main menu and when it reports a failure: "no row … on dialog" and "no tutorial question after the name: dialog". So the value is a dialog id, not a general state. In the same way, `envIndex` is compared with 0, 1, 2, 3 and 20, and the level-end tests assign it directly. It is the current level number. The names hide this, and `showDialog(5)` already speaks of dialogs, so renaming the fields fits better than adding comments or wrapping them in accessors. Tests write `currentLevel` directly, so it has to stay a plain field.

The fields are renamed on the screen class. After that, every use has to follow: the emulator helpers, the computer, level-end, popups and online tests, and probably others. Other fields such as `gamePhase`, `currentPopupId` and `currentSound` keep their names. The compiler will catch any use I miss. No behaviour changes, so the existing assertions are the check that the tests still pin down the same dialogs and levels.